The product list screen hard-codes its server endpoints, with the full address of the product-list and product-detail calls written inline. The same is true of the login and practice screens. Pointing the app at a different backend, such as a local or staging server, means editing each activity by hand, and the copies can drift apart. The server address should be set once, for the whole app, and be overridable without touching screen code. This screen should also pick up the project's shared classes under their current package names so it keeps compiling.

Right now ProductsActivity builds its requests against two literal addresses. The paged list load passes the getWeiboes address to asyncHttp.get with a Product and a ParserObjcet. The CategoryID parameter is only added when LOAD_CategoryID is not 100. readInfo posts the ID to the getWeiboesById address. LoginActivity repeats the same pattern for the mobile login call, and its host differs from the one used here, so the hosts already disagree. Part of the problem is that every screen carries its own copy of the base address.

I will use the shared URLS class under com.tordanix.OralIELTS.util. It reads the host once from a system property with a default and exposes the endpoint paths as constants. This screen will use WEIBO_LIST and PRODUCT_DETAIL. Another option would be to keep the addresses inline and only centralise the host string, but then the paths stay scattered and still have to be edited screen by screen. Only the URL argument changes in these calls. The request parameters, the callbacks, and the list versus detail split stay as they are. The paths must match exactly, /weibo/getWeiboes and /weibo/getWeiboesById. A typo would quietly fail at runtime rather than at compile time. If the property is not set, requests go to the default host, so the app setup probably still needs to set it.

The helper packages (adapter, entity, util.net, util.net.parse and the pull-to-refresh library) now live under com.tordanix.OralIELTS. This file's imports have to follow them or it will not compile. PricticeActivity and LoginActivity need the same import and URL updates. The files I have not touched still need a check for leftover literal addresses and old package imports. A useful test sets the property and checks that the list and detail requests hit that host with the expected paths. It should also check that the CategoryID parameter still appears only when the category is not 100.